The learning-activity details fragment bindings cannot be set by variable ID. Generic code that calls setVariable with BR.learningActivity, BR.hideCourseButton or BR.fragment gets nothing applied. Each binding should accept its variables through that generic path, as data binding expects.

In LearningActivityDetailsSurveysFragmentBindingImpl the typed setters setLearningActivity, setHideCourseButton and setFragment already exist. Nothing links a BR variable ID to them, so anything that binds through ViewDataBinding.setVariable probably cannot reach them. That includes adapters, included layouts and shared helpers. I want to override setVariable so it dispatches on BR.learningActivity, BR.hideCourseButton and BR.fragment, casts the Object to the matching type, and calls the existing setter. It returns false for any unknown ID so callers can tell the variable was ignored. Calling the typed setters instead of writing the fields directly keeps their dirty-flag and notify handling in one place.

The same gap exists in the sibling bindings, so they each get a matching override. Each one lists exactly the variables its layout declares: survey and exam where those layouts have them, overview in the overview binding, and no fragment in the sessions and courses bindings. A test should check that each known ID returns true and reaches the field, and that an unknown ID returns false. A wrongly typed value should fail with a ClassCastException.